Pulling to refresh the home screen has several problems. With no network, the refresh spinner keeps turning forever after the "check network" toast. Each refresh adds the filtered live broadcasts again on top of the old ones. If none match, the old live card stays on screen. Magazines are written to the local database on every refresh until the screen is reopened. An activity banner the user has closed comes back after a refresh. The startup log also prints the full token value. Refresh should be repeatable without piling up data, and these stale states should go away.

Today, `getHomeData` checks `NetworkDetector.note_Intent`. When that returns 0 it shows a toast and returns without starting the worker thread. Nothing on that path calls `refreshLayout.setRefreshing(false)`, and the method's own comment says so. A pull-to-refresh while offline therefore leaves the spinner running with no end. I want to stop the spinner first on that branch, before building the toast, and update the comment to match.

The handler's case 3 filters `zhiboList` into `skin_zhiboList` (live broadcasts for department id 1) but never empties the target list first. Every message appends, so a second refresh doubles the entries. Also, when the filtered list ends up empty, nothing hides `zhiboLayout`, so a card from an earlier load stays visible with stale title and image. I'll clear `skin_zhiboList` at the top of the case and add an else branch that sets `zhiboLayout` to GONE. Clearing in the handler is simpler than clearing before each request, because the handler is where the list is rebuilt. It also keeps the list consistent even if the message arrives more than once.

In case 7, `isFirstOrnot` is read once in `onCreate`. After the magazines are inserted, `spu.save("skinhome" + userId, 1)` persists the flag, but the field itself stays 0. The existing comment even admits that refreshes repeat the inserts. Re-reading the preference on every message would work, but setting `isFirstOrnot = 1` right after the save is the direct fix. I'll remove the warning comment and reword the other one so it says later refreshes are skipped too.

In case 8, the activity zone is made visible whenever `huodongData` has entries. `closeFlag` is probably set when the user dismisses the banner, and I still need to confirm where it is assigned. Checking `!closeFlag` in the same condition keeps a dismissed banner hidden across refreshes. Finally, the `onCreate` log prints `token=` with the value. Logging only whether the token is non-null keeps the diagnostic without writing the value.

Tests should check five things. An offline refresh ends with the spinner stopped. Two consecutive case 3 messages leave `skin_zhiboList` with the same size as after one. An empty filter result hides `zhiboLayout`. A second case 7 message does not insert magazines again. A case 8 message with `closeFlag` set leaves `activity_zone_rl` hidden.